After a voice search such as asking for parking near 台北車站, the result sheet's footer should show the kind of place searched for, e.g. 停車場. Today it does not show that readable category. Users need it to confirm what the assistant understood.

SearchIntentionModel builds spaceMode from intention.toString(). That probably yields the whole intention's debug text, not a readable category, so whatever the sheet derives from spaceMode is not what a user expects. SearchIntention already maps poiType to Chinese labels in getPoiTypeValue, e.g. "parking_lot" to 停車場 and "gas_station" to 加油站, with null or unlisted types giving 未知. That function is private, so the model cannot reach it. I'll make it public and set spaceMode from it. That reuses the one existing mapping rather than duplicating a second table in the model.

I still need to check how spaceMode reaches footer_text and whether any other reader of spaceMode relied on the toString form. The voice search test should pin this down. After the four parking markers appear around 台北車站, footer_text should read exactly 停車場, alongside the existing title and marker-position checks.